Screens across the app use several different names for their view binding: RecycleActivityBinding, RecycleBinding, RecycleScreenBinding and MapBinding. Code that reaches for a screen's views through `activity.binding` has to know which name applies, and the names do not line up with each other. The switch listener for the recycle bin's auto-delete option should use the same single binding type as the rest of the screen's code.

AutoDeleteSwitchListener keeps a RecycleActivity and a RecycleActivityBinding, takes both through its constructor, and reads the binding back into a local in onCheckedChanged before it updates the auto-delete preference, the adapter and the analytics event. Other code on the same screen types `activity.binding` as RecycleBinding or RecycleScreenBinding, and the map screen uses MapBinding. The move is to type everything against one ActivityBinding. For this class that means swapping the import, the field type, the constructor parameter type and the local variable type, and nothing else. The field names, the constructor's argument order and the listener's logic stay as they are, including the null-preference path that skips saving but still updates the adapter.

I am not adding a cast or an adapter around the old type, because the callers pass the activity's binding directly. SelectAllClickListener, ProgressResetCoroutine, ShowDialogCoroutine, RecycleBinUpdateAction and the map handlers need the same type swap. The code that builds this listener probably does too, and I still need to look at it. The check is that the project compiles with no remaining references to the old binding names. A test should confirm that toggling the switch still updates the adapter and logs the event when the preference is null.